The room-info bottom sheet (PerfectRoomInfoPopwindow) opens, but its views are never attached to the class fields. The title, the address and room inputs, and the two layouts stay null. Tapping Cancel or OK does nothing, so users cannot close the sheet or submit a house address or room details. The sheet's fields and its two buttons should work as the rest of the app's screens do.

The class already imports ButterKnife and is probably bound somewhere during setup, but that needs a look. Even so, nothing binds to its fields: mTvTitleContent, mEditHouseAddress, mEditHouseNumberForAddress, the four UnitEditText room fields, mLayoutHouseAddress, mLayoutRoom and mTvTitle carry no binding annotations. onViewClicked has no @OnClick, so the switch on tv_cancel and tv_ok never runs. Any access to these fields would fail on null. The fix is to add @BindView with the matching ids, plus @OnClick for tv_cancel and tv_ok on the existing handler. I am using annotations instead of hand-written findViewById calls because HomeFragment and other screens are getting the same ButterKnife treatment, and the generated binding class has to match these declarations exactly.

Required bindings throw if an id is missing from the inflated layout, so every id I annotate must exist in the sheet's layout. mTvOk and mLayoutHouseLocation stay unannotated, and I still need to check whether anything reads them. A test should open the sheet in both modes and confirm the fields are non-null and Cancel dismisses the sheet. It should also pin down OK's documented rules. With no listener set, OK does nothing. Address mode accepts at least one of address or number. Room mode checks all four fields in order and shows a toast at the first empty one.